Parsing a navigation document crashes when a navigation point or page entry links to a SMIL file with no "#fragment" part. The substring call runs past the end of the string. A bare SMIL link should be accepted, with the reference treated as empty rather than the parse failing.

In NavigationSpineParser, a SMIL link is split on "#". The file part goes into smilFile of either currentNavigationElement or pageElement. The reference is then taken as everything after the file part plus one character. When the link has no "#", split[0] is the whole string. The start index then equals length + 1, and substring throws. Any book whose navigation entries point at a SMIL file without a fragment therefore fails to parse.

I want the smallest fix that keeps the current output for links that do have a fragment. I'll compare the full string's length against split[0]'s length. If it is longer, a "#" follows, so I keep the existing substring. Otherwise the reference is the empty string. Taking split[1] instead would behave differently for a trailing "#" (split drops trailing empty strings) and for multiple "#" characters, where the current code keeps the rest of the string after the first "#". The length check keeps both cases as they are. A trailing "#" gives an empty reference, which matches the new default.

I'll read the lengths from split[0] directly, so both branches share the same expression. Whether an empty smilReference is handled correctly later still needs a look. Tests should cover a bare SMIL link for both the navigation branch and the page branch, plus one link with a fragment, to confirm the reference is unchanged.